The list and parcel helpers used by our DTOs' hashCode and writeToParcel (hashing a list into a running hash, writing a list's size and iterating it, writing a nullable int as a flag plus value) sit on StringFormatter. They have nothing to do with string formatting. They should live with the other interop utilities so the DTOs depend on the right place.

Today IviCategory's hashCode folds genres in through StringFormatter.hashListWith. Its writeToParcel gets its iterator from StringFormatter.writeListSize, which writes the list size and hands back an iterator. Sibling DTOs such as IviSeason, IviEpisode and ValteTorItem also call StringFormatter.writeIntPair for nullable ints. These are collection and parcel concerns, so I'm pointing those calls at InteropUtils in api.client. The string-oriented helpers, like hashStringWith, hashString and hashInt, stay on StringFormatter. Moving everything would blur the split I'm trying to draw.

Behaviour must not change. hashListWith keeps the same seed and multiplier of 31, so IviCategory hashes stay identical and equal categories still hash equally. writeListSize has to keep writing the size before returning the iterator, or createFromParcel reads garbage. Every DTO that uses these helpers needs the same switch, plus any others I still need to look for. A test should pin hashCode values before and after for a fixed IviCategory and round-trip it through a Parcel, genres included.